Applying a product search from the filter panel in the product center can misbehave before the category list has loaded. It may also leave a stale status filter when the search switches back to the "all" tab. After a search, the whole-product list should reset cleanly and show results for every status.

When the filter is confirmed, the handler resets cate_position to 0 and type_position to -1. It then calls productSpuAdapter.updataList(0, -1) and categoryAdapter.updataList(oneCateSelectlist) without checking anything. If oneCatelist is still empty, probably because the category request hasn't returned or came back with nothing, selecting index 0 in the spu adapter can fail or show garbage. I'll guard both adapter updates on oneCatelist not being empty and leave the rest of the reset unconditional. That covers hiding rela_procate, filling edi_order_skuid, and so on. The alternative is to guard inside the adapters, but that spreads a caller's assumption into shared code.

Further down, when typeSelect is not 0, the code only sets typeSelect to 0 and selects tab 0. The state chosen on the other tab carries over, so the "all" list is queried with a narrower status. Setting state to "all" before switching fixes that. The tab selection listener probably drives the reload, and I still need to check that it reads state.

A test should cover two cases. Confirming with an empty category list must not crash. Searching while on a non-zero tab must land on tab 0 with state "all".